In the PsRotateActivity bitmap flip helpers, both the horizontal and the vertical mirror functions store the result of Bitmap.createBitmap in a local that is only returned on the next line. Please tidy this so each returns the flipped bitmap directly. Behaviour must stay the same.

The two mirror helpers in PsRotateActivity build a Matrix. One posts a scale of -1 on x and 1 on y, the other posts 1 on x and -1 on y. Each then calls Bitmap.createBitmap(bmp, 0, 0, w, h, matrix, true), puts the result in a local `convertBmp`, and returns that local on the next line. The local holds nothing in between and never gets a second use. It is just noise, and the IDE's redundant-variable inspection will likely flag it. I'll return the createBitmap call directly in both functions.

Nothing changes at runtime. The arguments stay the same, including the full width and height and the filter flag set to true. The existing comments about mirroring and keeping the size still hold, so they stay, and callers see no difference. Converting to expression bodies would be a larger edit than needed, since the matrix setup still needs statements. A test, if any, should only confirm that the flipped output is the same as before, meaning pixels mirrored on the right axis and dimensions kept.